The drag-to-resize touch handling calls helper methods with single-letter names such as `Utils.e` and `Utils.a`. A reader cannot tell what these do without opening the helper class, which makes the gesture logic hard to follow and risky to change. The helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

In `DragTouchListener`, the touch logic decides when to hand the gesture to the list. It does this when the user scrolls up or when `Utils.e(listView)` is false, and only when `canClose` holds. The comment above that check says it asks whether the list is at the top, so I'm renaming `e` to `listIsAtTop`. The release handling calls `Utils.a(contentView, targetHeight, listener)` to animate the content toward `maxHeight` or `minHeight`. The branches on `movingDown` and on `minHeight + 50` pick the target. I'm renaming `a` to `animateContent`. This is purely a naming change. Every condition and threshold stays the same, including the `maxHeight * 4 / 5` bound and the `BaseAnimationListener(0)` callbacks.

I'm renaming the methods themselves rather than wrapping them in local helpers, because a wrapper would leave the cryptic names in place for other callers. The method definitions in `Utils` need renaming too. Other callers of `e` and `a` probably exist elsewhere and still need a search so the build keeps compiling. I also need to check that `Utils` has no other overloads named `a` or `e` that a blind rename would catch. Existing tests should cover this. Useful ones would check that the list gets the event when it isn't at the top, and that release snaps to the same heights as before.